The shared helper object that the whole app uses for toasts, dialogs, activity lookup, one-item lists and similar small jobs is called `i.y.c0`. Its methods are single letters like `a`, `b` and `f`, and most are overloads of `a`. At a call site such as `c0.b(context, "请先安装微信")` in the platform login view, a reader cannot tell what happens without opening the helper. The helper should live in a sensible package with descriptive names, and every caller across the app should be updated, with no change in behaviour.

The login view calls the helper in five places. Four are `c0.b(context, …)`: one when WeChat is missing, one when QQ is missing, and one in each presenter path when the policy checkbox is not accepted. The fifth is `c0.f(context)!!`, which turns the context into the `Activity` that `startQqLogin` needs. The helper's own docs say `b` shows a toast and `f` resolves the activity behind a context, and `f` is also what the dialog-showing method uses. The code is correct. The problem is that it is unreadable, and it gets worse as more callers use it.

I'm moving the object to `app.util` as `CommonHelpers` and giving every method a name that states what it does: `showToast`, `findActivity`, `dismissDialog` and so on. Keeping the old name behind a deprecated alias, or adding wrappers, would leave two spellings in use for no gain. A straight rename keeps the `@JvmStatic` signatures, so Java callers only change the class name and method name. The behaviour has to stay exactly the same. The install checks still return before the presenter is called. The policy check still comes before `callback.onStart()`. A null handle from `startQqLogin` is still stored in `SharedLoginResult`. The `!!` on the activity lookup stays, so a context that does not resolve to an activity still throws as it does now.

Every caller changes along with this, whether it uses an import or a fully qualified `i.y.c0` reference. That includes the people, feedback, pick, libra-panel and backup code. I'll search for any leftover `i.y.c0` strings, for example in reflection or ProGuard rules. The build passing is the main check. A test can confirm that the toast text and the early returns are unchanged.